In the register activity component, and in the other hand-kept Dagger components, the field named `presenterProvider` actually supplies the `RegisterContract.View2` view, not a presenter. The misleading name makes the wiring hard to follow. The field should be named for what it provides.

Right now `presenterProvider` is typed `Provider<RegisterContract.View2>`. `initialize` sets it to `DoubleCheck.provider(ModelModule_ProvideModelFactory.create(builder.registerModule))`. `getPresenter` calls `get()` on it and passes the resulting view into `RegisterPresenter_Factory.newInstance`. So the field holds the view, and DoubleCheck memoizes that view for the component. The name claims a presenter, which invites someone to call it expecting a presenter or to think presenters are cached. They aren't: only the view is, and `getPresenter` builds a new presenter on each call.

I'll rename the field to `viewProvider` at its declaration and at its two uses. The types and the factory call stay as they are, so behaviour doesn't change. The factory names like `ModelModule_ProvideModelFactory` are also misleading, but renaming classes reaches further, so I'll leave them alone. The same rename has to go into the sibling components (register-password, contract detail/template/sign, contain, license, upload agent) so the project reads consistently. A test should check that repeated presenter creation shares one view instance but returns distinct presenters.